The role-image loading code in CreateRoleViewModel uses throwaway names for its lambda parameters and locals: `d` in the error handler, and `t, i, o` in the callbacks of the two image-generation calls. Readers cannot tell which argument holds the returned role beans. Rename them to describe what they hold, so the flow is readable and safe to edit. Behaviour must stay exactly the same.

In the task runner's errorFun, the group of beans for the failed index is copied into a local named `d`, or an empty list if the index is out of range, and then passed to dealRespRoleImage. The callbacks for txt2ImagesUtils.generate and generateByScreenName both take three parameters called `t, i, o`. Only `o` is used: it is the list handed to dealRespRoleImage after the roleJobs/taskId check. From how they are used, the first parameter is probably a success flag and the second a count, so I'll name them `isSuccess`, `count` and `beans`, and rename `d` to `failedGroup`. This matches the same kind of cleanup going on elsewhere, such as `i` becoming `code` in fetchStatus and `ll` becoming `context` in TableLayout.

This is a pure rename. The guard with return@generate and return@generateByScreenName keeps its labels, the getOrNull fallback to an empty list is unchanged, and the Logger messages stay the same. Lambda parameter names in Kotlin are positional, so the callers' signatures don't matter. I should still check the declarations of generate and generateByScreenName to confirm the first two parameters really are a success flag and a count. If they aren't, the new names would mislead. No new tests are needed. Existing behaviour, that a failed group still has dealRespRoleImage called with its beans, should simply still compile and pass.